The consent module's logger and a few core classes have unclear names with a "2" suffix, such as Log2, EventDispatcher2 and ConsentManager2. These names say nothing about what the classes are for. Give them descriptive names and update every caller, including the country-resolution code, so the module stays consistent and readable.

In LocationCountryResolver, three places call Log2.warn(message, null, 2): when location permissions are denied, when the last location is null, and when there is no connection to the API server. The logger class is being renamed to ConsentLog and keeps TAG "Didomi". Its ambiguous members are being cleaned up: e(String) is dropped and log(String, Throwable, int) becomes error. A warn overload taking a message, a Throwable and a mask is probably still there. I still need to confirm that before pointing these calls at ConsentLog.warn with the same arguments.

I'm making this a pure rename and not adding a wrapper or alias for the old name. Leaving Log2 in place would keep the unclear name alive. Because of that, every Log2 reference across the module has to move together. That includes the imports, such as the one in ApiEventsRepository, and also the ConsentManager2 to ConsentSdk and EventDispatcher2 to EventDispatcher renames. The logged text and the conditions in the resolver don't change. The main check is that the project compiles with no leftover references. A test could confirm that the denied-permission and no-location paths still return a null address.